The zone strategy screen is hard to read and maintain because it talks to the support library and the status bar tint library through short, unclear names: an activity base class called `e`, a fragment manager getter called `f()`, and a tint helper `a_2` with two overloads both named `a`. Sibling zone screens are being moved to the real, descriptive library APIs and a single request-dispatch call. This screen should match them without any change in behaviour: same tabs, same category request, same tinted status bar colour. Callbacks in the same package also need to reach its no-network toggle.

Right now the activity extends `android.support.v7.app.e`. It builds its pager adapter from `f()`, tints the status bar through `a_2` with `a(true)` and `a(Color.parseColor("#F6F6F7"))`, and queues the category request with `RequestManager.add`. From the call sites these are the AppCompat activity base, the support fragment manager, and a system bar tint manager that enables tinting and sets a colour. But the names don't say so. The two `a` overloads differ only by argument type, which makes it easy to misread which one does what.

The sibling zone activities now extend `AppCompatActivity`, use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`, and send requests with `RequestManager.send`. I'll do the same here rather than keep a local alias or wrapper, so every screen reads alike and reviewers see familiar library calls. The fragment manager should come from `getSupportFragmentManager()`, because `StrategyPagerAdapter` presumably expects the support flavour. The tint stays inside the existing translucent-status branch with the same `#F6F6F7` colour, so behaviour on older API levels is unchanged.

`showNoNetwork` is private, yet helper classes such as `StrategyCategoryCallback` are separate classes that probably need to show or hide the offline view. I'll make it package-private, like the siblings did with their equivalents. I still need to check that no remaining caller uses `add` on this screen, and that `send` has the same queueing semantics that `add` had.

A test should pin down three things:
- The pager adapter is created with the activity's support fragment manager.
- The category request carries `gameId`.
- On devices taking the translucent branch, tinting is enabled with `#F6F6F7`.